ConversationCheckUseCase imports and returns `io.reactivex.q_2`, which is an unclear name rather than a real RxJava type. It should expose the standard RxJava `Observable<Boolean>` so the class reads plainly and matches the rest of the messaging code.

Right now `checkConversation` declares its return type as `q_2<Boolean>`, imported from `io.reactivex`. It just hands back whatever `messagingAgent.deleteConversation(conversationRequest, successCallback = null)` returns, and callers get the result only through that stream. What `q_2` means is unclear. It sits next to other odd aliases such as `z_2`, `f_2` and `v_2`. In sibling classes like `BlockStatusChecker` and `EvdeDexRepository`, `q_2` is being replaced with `Observable`, and calls such as `q_2.just` and `q_2.empty` become `Observable.just` and `Observable.empty`. That makes `Observable` the type this use case should return too.

The fix here is to swap the import and the return type and leave the delegation logic untouched. The class and method stay `open`, so subclasses and mocks need to be updated to the new signature. I still need to check that `ConversationMessagesManager.deleteConversation` is itself typed as `Observable<Boolean>` after the same cleanup, otherwise this won't compile. Any tests should keep checking that the boolean emitted by the agent passes through unchanged.